Several classes carry casts that the compiler already knows are unnecessary, for example when reading tab titles in the category screen's tab highlighting. They add lint warnings and noise without doing anything. The redundant casts should go, leaving the tab highlighting and every other behaviour exactly as it is now.

In `highlightTab`, each element of `tabTitles` is cast to `View` before the null check. Later the element at `lastTabIndex - 1` or `scrollOffset + position` is cast to `TextView` before it gets the `category_tab_title_transparent` colour. The element type of `tabTitles` is probably already `TextView`, so both casts are no-ops and only trigger redundant-cast warnings. I'll drop them and keep the remaining `(TextView) tabTitleView` cast untouched, so the null check and the highlighting logic read the same as before.

This is a pure cleanup with no change to conditions, bounds or colours. I'm sweeping the same pattern elsewhere: the `(View)` around `findViewById` in `IconFragment`, and the `CountryEntity` cast in `CountryItemClickListener`, where the import also becomes unused. Before removing each cast I'll confirm the declared generic type of the collection (for example `countries`), because a raw type would make the cast necessary. A successful build is the main check. Any test should pin down that the selected tab and the transparent tab still get the same colours.